When collapseToLines is called on the flow layout, typically from within a layout pass, the extend menu does not appear in that pass. The flag is already set, so the pass that is running stops toggling it too early. Collapsing should still show the extend menu for the current pass and stop toggling it only after the posted rebuild.

Right now collapseToLines sets isCropped = true synchronously and then posts a Runnable that trims the lines. The rebuild is posted because lineCounts comes from onLayout and views should not be removed mid-layout. The flag is not deferred the same way. If collapseToLines is called during an onLayout, which is probably the common path, the rest of that pass already sees isCropped as true and skips the extend-menu toggling it should still do. Moving the assignment to the top of the Runnable's run() keeps it "before the rebuild" as intended. The current pass then behaves as uncropped, and only the next onLayout after the rebuild stops toggling.

Nothing else has to change. The clamp of crop_lines to lineCounts.size() stays as it is. I'm not sure whether other readers of isCropped depend on it flipping immediately, so the other uses of the flag still need a look. A test should call collapseToLines inside a layout pass and check two things: the extend menu is shown for that pass, and after the posted rebuild the next layout no longer toggles it.